In RecordWaveView, the field that holds the sentinel for an invalid sample (255) is named waveValidaData. It reads as "valid data", which is the opposite of what it means. Anyone reading the FHR, UA and AFM drawing code is led to think the comparisons pick out good points, when they actually pick out points to skip. I want the field renamed so its name says it marks invalid data. The drawing behaviour and the sentinel value must stay exactly the same. This is a readability fix to prevent future mistakes in the gap-handling logic.

The view keeps a private int waveValidaData set to 255, commented in Chinese as the invalid-point marker. It is used in the FHR path loop, the UA loop and the AFM loop. In each loop, a sample that equals this value or falls outside the range (fhrMin to fhrMax for FHR, 0 to 100 for UA and AFM) makes the path moveTo the advanced x instead of drawing a line, so the trace shows a gap. The same check runs on the previous point (prepoint): when it was invalid and the current one is in range, the pen jumps to the new y without drawing a connecting segment. The logic is correct. The problem is only the name. "waveValidaData" suggests a valid value, so a condition like data == waveValidaData reads as if it accepts good data, which invites someone to invert it by mistake.

I'll rename the field to waveInvalidData and change every comparison that uses it. That covers the data and prepoint checks in all three loops. I'm keeping it an instance int with the same value. Making it a static final constant would be reasonable, but that is a separate change, and this one should stay a pure rename. Because the field is private, nothing outside this class can refer to it, so no other file needs edits. I still want to search the class for any remaining reference, for example in buffer or trimming code that checks for 255, so I don't miss one and break the build.

Behaviour must not change. If a rendering test exists, it should still show that a run of 255 samples produces a gap in each trace. It should also show that the first in-range sample after an invalid one starts a fresh subpath rather than drawing a segment from the old y. A compile check plus the existing visual behaviour is enough evidence for this change.